The email step of registration still expects the old member account type from its view model and calls the fragment through short, unclear helper names. The phone step and step 2 are moving to the shared registration info type and standard fragment calls, so the email step needs to match them. Users should see no change. Errors still show as dialogs, and a successful check still opens step 2 with the same registration data.

Today `EmailResultObserver` does one of two things depending on `kind`. For kind 0 it treats the value as an error String and shows it through `AlertDialogs.showMessage`, but only if the String is not empty. For any other kind it casts the value to `MemberAccount`. If that value is not null, it builds an Intent for `RegisterStep2Activity`, puts the value's `toString()` under "BUNDLE_KEY_REG_INFO", and starts the activity. The fragment calls go through `j()` and `u0()`, whose meaning is unclear from the names alone. From how they are used, they are the host activity and activity launch, so I am switching to `getActivity()` and `startActivity()`. I am also changing the cast and the import to `com.midero.goodtv.dataobj.RegisterInfo`, to match `PhoneAuthObserver` and the step 2 fragment. If the view model now emits `RegisterInfo`, the old cast would probably fail at runtime, so this is more than a rename.

I am leaving the behaviour alone on purpose. The empty-message guard stays, so clearing the error LiveData does not pop an empty dialog. A null value still does nothing. The extra key and the `toString()` format stay the same. Step 2 has to parse whatever `RegisterInfo.toString()` produces, and that format still needs a look on the step 2 side. A test should check four cases: an empty or null error shows no dialog, a non-empty error shows one, a null result starts nothing, and a non-null `RegisterInfo` starts `RegisterStep2Activity` with the extra equal to its `toString()`.